The lucky-order list screen has fallen out of step with the rest of the app. The shared data classes, the list base class, the API client and the user info accessors have all been reworked, and this fragment still uses the old names, so it no longer builds against them. Its pull-to-refresh and auto-reload hooks should also match its sibling list screens. Tapping an order should fetch that order's lucky numbers by round and product, the same way the user's own order list does. Loading, paging and error behaviour should stay as it is.

Today the fragment imports `LuckOrderItem` and `UserInfo` from the `bean` package. It overrides `onRefresh`, which resets `cursor` to -1 and calls `loadOrders`. It drives a field called `refreshList` for the adapter, the refresh listener, the item click listener and `onRefreshComplete`. When an order is tapped, it calls `fetchOrderTrace` with the order id and round id and an `OrderTraceCallback`. `loadOrders` takes the token and secret from `getToken`/`getSecret`. The handler moves the paging cursor to the last item's `getCursor()`.

The rest of the project has moved on. The other fragments now import from `model`. They read credentials through `getTicket` and `getLoginType`, and they override `refresh` where they used to override `onRefresh`/`reload` (and, in the user order list, `refreshIfStale` where it used to override `autoRefresh`). `UserOrderFragment` now asks for lottery numbers through `fetchLuckNumber(activity, uid, roundId, proId, callback)`. So this screen has to follow the same conventions, or it breaks against the base class and the client.

I could add forwarding methods or old-name aliases to `BaseListFragment`, `UserInfo` or `ApiClient`. That would keep this file untouched, but it would leave two names for the same thing, and the sibling screens have already committed to the new names. So I am updating the call sites here: use `refresh`, `listView`, and `fetchLuckNumber` with the round id and product id, answered by `LuckOrderStringCallback`. `refresh` keeps its body: reset the cursor and reload. The staleness check still reloads only when more than 60 seconds (`1000 * 60`) have passed since `lastRefreshTime`, and now calls `refresh`.

Paging needs care. Both the first-page and the load-more branches set `cursor` from the last item of the returned page. That value now comes from `getOrderId`. This only works if the order list endpoint really pages by order id, and if that getter's type fits into `cursor`. I still need to check both against `LuckOrderItem` and `fetchOrders`' parameters. The argument order also matters: round id first, then product id, matching the user order screen. The empty-page branch, the -1 first-page sentinel that triggers `showLoading`, and the error path are not otherwise changed. On error the fragment still calls `onRefreshComplete` on the list and shows the message in a long toast.

Other code has to line up too. `LuckOrderStringCallback` has to exist and post the same handler messages the dialog code expects. `LuckOrderRefreshListener`, `LuckOrderItemClickListener` and `LuckOrderAdapter` probably reach back into this fragment and may still use `onRefresh`, `refreshList` or the old trace call, so I need to look at them. The same goes for anything else that still imports `bean` types, and for whatever hands the refresh hook down from `BaseListFragment`. The unclear `d` package of `AppUtils` stays as it is.

A test should confirm four things. Tapping an item requests numbers with the item's round id and product id. After a page loads, the next request uses the last item's order id as its cursor. `refresh` resets the cursor to -1 and shows the loading state. The stale reload fires only when strictly more than 60000 ms have passed. On error, the pull-to-refresh indicator should stop and a toast with the server message should appear.